When a note is shared from the note detail screen to WeChat Moments or Weibo, the generated link includes the sharing user's login token next to the note id. Anyone who opens a public post gets a link carrying the sharer's account data. Shared links should identify only the note, so the same link works for everyone who opens it.

Right now both the `all_share_circle` branch and the Weibo branch, which runs on a background thread, build the link as `GlobalTool.NOTESHARE + "releaseId=" + mNotesDetail.getId() + "&token=" + MyApp.user.getToken()`. The token belongs to whoever taps share, not to the note, so it ends up in posts that strangers open. The fix is to build the path from `releaseId` alone and pass it unchanged to `ShareTool.shareToWeChatCircle1` and `ShareTool.noteShareToWeiBo`. Those calls and their `UnsupportedEncodingException` handling stay as they are. Dropping the token also means building the link no longer reads `MyApp.user`, which probably helps if that user object is ever null when share is tapped.

Other share targets in this activity, and anywhere else that builds a `NOTESHARE` link, probably use the same pattern and still need a look. The page behind `NOTESHARE` also needs checking, to confirm it renders a note from `releaseId` alone without needing a token. A test should check that the built path is exactly the prefix plus `releaseId=` and the note id, with no `token` parameter.